The game-value API interface spells out fully qualified names on every endpoint. Each return type is written as io.reactivex.Observable and each body parameter as @retrofit2.http.Body, while POST and Query are already imported. This makes the six endpoint declarations long and inconsistent in style with the rest of the interface. It sits alongside a broader readability cleanup in which parameter names such as mPresenter, mCallback and s are being renamed. The goal is a tidier interface that reads uniformly. Endpoint paths, request and response types, and all behaviour must stay exactly the same.

Right now GameValueApi imports POST and Query from retrofit2.http and RequestBody from okhttp3. Every method still writes its return type as io.reactivex.Observable and its body parameter with @retrofit2.http.Body. The methods are startGame, getInviteInfo, finishGame, doubleGame, reportStat and enterInviteCode. This is only a readability problem, but it makes the signatures hard to scan and clashes with the annotations that are imported.

I'll add imports for io.reactivex.Observable and retrofit2.http.Body and shorten each signature to Observable<...> and @Body. I'm importing these rather than shortening some of the methods and keeping qualified names elsewhere, so that the interface ends up fully consistent. I'm not touching the generic types: GameValueResult, UserInviteInfoResult and InviteCodeResult stay as they are. The paths in the @POST annotations stay the same, and enterInviteCode keeps its @Query("inviteCode") parameter ahead of the body. Retrofit reads the annotations by type, so a simple name that resolves to the same class produces identical runtime behaviour. I should make sure the file has no other Observable or Body that would clash with the new imports; from the signatures I don't expect one. Callers are not affected.

The same pass renames unclear parameters elsewhere. In MainActivity, mGameValueResult becomes result and mTabCheckEvent becomes event, and a `when` is simplified along with some casts. In GameValueCallback, onGameFinish's s becomes status, and RewardVideoAdCallback's mCallback and mPresenter are renamed to match. In Kotlin, overrides that use different parameter names only produce warnings, but keeping them aligned avoids named-argument confusion. There's no new logic to test. A compile check is enough, and ideally one existing request test, for example one that checks the enterInviteCode query and body, should still pass unchanged.